The package info model spells its description field and getter as "descriptTion", which is a typo. That odd name spreads to every payment and phone-bill screen that builds a confirmation message. It should be spelled "description", matching the JSON key it is read from.

PaymentPackageInfoRes reads the "description" key from the result JSON. It stores the value in a field named descriptTion and exposes it through getDescriptTion(). Every caller that builds a confirm-purchase message has to use that misspelled accessor. These include PaymentNoticeFragment's wallet-coin branch, ChoosePaymentTypeFragment, PhoneBillVerifyPhoneFragment (both language branches) and PhoneBillChooseTypeFragment. It works, but it reads badly, and it invites someone to add a correctly spelled duplicate later.

I am renaming both the field and the getter to description and getDescription(). I prefer this to adding a second, correctly named getter, which would leave two names for one value. The class is Serializable, so a serialized form that carries the old field name probably won't restore the description after the rename. It is worth checking whether package info is ever persisted rather than only passed in bundles. The change is a pure rename, so the argument order passed to getStringFormat stays as it is. A test should confirm that parsing JSON with a "description" key makes getDescription() return that value, and that a missing key still yields an empty string.